The category list presenter still relies on the older list-presenter and list-view base types. The rest of the discovery and recommendation screens are moving to the shared MVP list contract, so this presenter has to follow. Otherwise NewRecommendationFragment, which builds it, cannot treat it as the same kind of presenter and will not compile.

CategoryListPresenter extends BaseListPresenter, typed on LiveItemList with a BaseListView of LiveItemList. It overrides loadPage(offset, isPullToRefresh), which returns repository.fetchPage(cate, offset, 20). The shared core now offers MvpListPresenter and MvpListView, and page loading there appears to be a hook named fetchPage with the same signature. DiscoveryPresenterImpl and DiscoveryContract are being moved onto it. NewRecommendationFragment's newPresenter() is changing to return MvpListPresenter<LiveItemList, MvpListView<LiveItemList>> and still creates this class, so it has to match exactly.

I'll swap both the superclass and the view type parameter rather than add an adapter or bridge. That keeps one list contract, and the fragment can implement MvpListView<LiveItemList> with a typed setListData instead of casting from ListModel2. The override body stays as it is: same repository call, offset passed through, page size 20. I still need to check that fetchPage is the abstract hook with the same parameter order. A compile check plus a test that refresh and loadMore reach repository.fetchPage with the expected offset and size 20 would pin this down.